Task types, refresh/load-more modes and page sizes are written as bare numbers throughout the app. The task detail screen switches on 1 through 8 to pick a label. The presenters send the same numbers as the "operation" value. Because nothing ties these copies together, a reader cannot tell what a number means without a comment. A change on one side can also quietly miss the other. Each code should be defined once under a readable name and referred to by that name everywhere, with no change in behaviour.

Right now the detail screen's switch on mTask.getTaskType() maps 1 to download, 2 to player, 3 to stop, 4 to update list, 5 to timing, 6 to clear, 7 to update version and 8 to cancel timing. Only 1 shows the material list, and only 5 shows the boot and shutdown rows. The presenters build requests with String.valueOf(5), String.valueOf(8), String.valueOf(7) and String.valueOf(1) for the same operations. Elsewhere the list code uses 16 and 17 for load-more and refresh, and a page size of 10 is passed inline. These are one protocol written out in several places.

I'll collect the task codes, the refresh/load-more pair and the page size as constants in the shared constants class, and use them in both the switch and the request maps. An enum would read nicer, but getTaskType() returns an int and the server expects the numeric string. The switch also needs compile-time constants for its case labels. So I'll use static final ints whose values match the old literals exactly. The 1 and 2 that tell the download screen whether it received packages or single materials belong to that activity alone, so those go on DownLoadMaterialActivity rather than the global class. I still need to check the remaining callers of setMaterialList and refreshMaterialList, and any other spots that pass 16, 17 or 10. A small test should check that each constant equals its old number, so the case labels and the request "operation" values stay unchanged.